Calls into the shared app helpers and the download listener use inconsistent names across the theme and wallpaper screens. The same event-tracking action appears under several names, and the network-type lookup, the response success check and the download callbacks each read differently from the rest of the code. This makes the screens hard to read and search, and easy to call wrongly. The theme presenter should follow the single naming the shared helpers now use. It must do this without any change in behaviour: the same event IDs, the same Firebase events, the same stored and reported diagnostic strings, and the same download progress handling.

The theme presenter depends on a small set of shared APIs. It uses `AppTools.getNetType(appContext)` to fill the `net:` field of every diagnostic string: the get_themes failure, error and success messages, the download success info, and the download failure info in `handleDownloadFailure`. It calls `AppTools.addIGGAgent` with "06000017" and "06000018" in the two buttons of the apply-theme dialog, and each of those calls sits next to a `FirebaseEvent.logEvent` call. It checks `response.isSuccess()` as a method. Its anonymous `DownloadSimpleListener` overrides `onTaskStart`, `onProgress`, `onInfoReady` and `onTaskEnd`.

The same tracking action is spelled `trackEvent` and `trackEventWithParams` in the wallpaper fragments and in `IconPackFragment`, and `reportEvent` in `ThemeOpusFragment`. That points to one concept behind several names. I am settling on `logEvent` and `logEventWithData` for tracking and `getNetworkType` for the network label. The wallpaper screens also move to `taskStart`, `progress`, `infoReady` and `taskEnd` on the download listener. This presenter has to use the same names, or it stops lining up with the shared helpers. I still need to confirm that `AppTools` and `DownloadSimpleListener` expose exactly these signatures and that no old names remain as aliases somewhere.

The other route would be to leave the old names as deprecated forwarders, so that callers can move over gradually. Here, though, the aim is one name per concept, and the wallpaper screens switch in the same step. Keeping forwarders would bring back the ambiguity this work is meant to remove.

The listener overrides are the sharpest edge. Each one carries `override`, so it only compiles if the base class declares a method with exactly that name and parameter list. The bodies must not change. That covers the `destroyed` early return in `taskStart`, the `fileSize` capture and the "on infoReady,taskFileSize" log in `infoReady`, and the progress updates sent through `mView.updateDownloadProgress`. The success check now becomes the `isSuccess` property. That is only correct if `HttpBaseResponse` exposes it as a property; a Java-style boolean getter would also show up in Kotlin this way. The negation and the code and msg extraction stay as they are.

The diagnostic strings must keep their exact format. The failure message keeps "get_themes failed code:…,msg:…,net:…", and the error, success and download strings keep their fields and separators. Only the helper that fills `net:` changes name. If `getNetworkType` returned something different from the old call, the stored `key_last_theme_*` values would stop matching earlier reports, so I need to check that its output is the same. The `PostClientErrorUtil.reportError(20003, …)` call and its "last success info" suffix do not change, and neither do the analytics IDs. Both trackers still fire in each dialog branch, and `applyThemeAndRefresh` runs afterwards.

A test would drive the success, failure and error callbacks and check three things. First, the saved and cleared keys: a success stores the success text and removes a stored error, and an error stores its message and reports code 20003. Second, the `net:` substring comes from the network helper. Third, the dialog buttons log "06000017" and "06000018" alongside "theme_replace_click" and "theme_original_click". For the download, I would feed a fake task through start, info-ready, progress and end. The test should confirm that `updateDownloadProgress` starts at 0 for the position and that nothing is sent once `destroyed` is set.